The loading-indicator row used as a list item in ComposableSingletons builds its Row arguments through separate local values that are each used only once. This makes the lambda harder to read than it needs to be. It should read as a plain Row call with its arguments written inline, and the row's layout and spinner must look and behave exactly as before.

Right now loadingItem first stores a modifier (fillMaxWidth plus padding of 0.dp horizontal and 16.dp vertical), Arrangement.Center and Alignment.Top in locals named modifier, horizontalArrangement and verticalAlignment. It then passes those into Row. The locals add nothing: none is reused, and the names repeat the parameter names. I plan to write the modifier chain and both alignment values directly in the named arguments of the Row call. I'm choosing that over keeping the locals and merely reordering them, because the argument names already say what each value is. The same values go in the same order, so nothing about the layout changes.

The Row body stays untouched, including the indeterminate progress indicator and its comment. The other changed files may follow the same cleanup; I still need to look at them. There's no logic here to unit-test. At most, a UI or screenshot test of the loading row should confirm it still fills the width with 16.dp vertical padding and centers its content horizontally.